Each incoming datagram is received into one shared buffer, copied out, and rebuilt as a new packet before it is handed off. I want each datagram to get its own storage, kept intact until the worker pool processes it, with no extra copy or rebuilt packet.

Right now main allocates a single 1024-byte array, reuses it for every receive, and protects queued work by copying the received bytes with Arrays.copyOf. It then builds a second DatagramPacket from that copy and the sender's socket address. This is correct, but it allocates a second array and a second packet and does a copy per datagram. The rebuilt packet also carries only the socket address, not anything else from the received packet. A simpler approach is to allocate a fresh 1024-byte array for each receive and pass the received packet straight to ServerThread. The next receive can then never overwrite a packet that is still waiting in the executor's queue. This also lets me drop the Arrays import.

The catch is that the packet ServerThread gets now has a 1024-byte backing array, and its valid data is only getLength bytes from getOffset. Before, the array length matched the payload exactly. I still need to check ServerThread and make sure it never uses getData().length as the payload size. Datagrams over 1024 bytes are still truncated, as before. A test should send two datagrams of different lengths back to back and confirm that each handler sees its own bytes, the right length, and the right reply address.